The auth bridge that handles messages from the web view is hard to read. Its locals carry numbered or generic names like `string`, `string2`, `string3`, `apiClient2` and `securePrefs_3`, so a reader cannot tell at a glance which value is the authorization header, which is the push token and which is the project id passed to `sendToken`. Other parts of the web view code have similar unclear names and raw numbers. I want the bridge to say what each value is, with no change in behaviour, so future fixes to token sending or credential storage are less error-prone.

Today the bridge dispatches on `key`. For the token branch it builds a "Bearer " header from `fragment.accessToken`, reads "key.pushToken" and "key.projectId" from the fragment's shared preferences, checks both for null, and calls `apiClient.sendToken(string, string2, string3)` with a `TokenResultCallback(2)`. The "version" branch uses a second variable, `apiClient2`, for the same `fragment.apiClient` field. The "storeUsername", "storePassword" and "clearCredentials" branches each open `SecurePreferences` into a separately numbered local (`securePrefs_3`, `securePrefs_4`, `securePrefs_6`) and then edit through the shared `edit` variable. The logic is fine. The problem is only that the names carry no meaning, and with three positional string arguments to `sendToken` that invites mistakes.

I plan to rename the three strings to `authorization`, `pushToken` and `projectId`, to use `apiClient` in the version branch too, and to call every preferences handle `securePrefs`. I am keeping it a pure rename rather than pulling the preferences reads or the `SecurePreferences.open` calls into helpers. The branches differ slightly in what they write and which analytics event they log, so a helper would change structure without making things much clearer. A rename keeps the review trivial and leaves the control flow, the null checks and the `throwUninitializedPropertyAccessException("api")` fallbacks exactly as they are.

Reusing one name across branches only compiles if each declaration lives in its own scope. The two `apiClient` declarations sit in different arms of the if/else-if chain, and each `securePrefs` sits inside its own `try` block, so they should not clash. Java does reject a local that shadows another local in an enclosing scope, though, so I still need to check that nothing named `apiClient` or `securePrefs` is declared higher up in the method. `edit` is assigned rather than declared in these branches, so it probably lives in the outer scope, and I leave it alone. I also need to look at the parameter order of `ApiClient.sendToken`. If its parameters are not authorization, push token and project id in that order, the new names would be misleading, and that would point to a real bug rather than a naming issue.

The same cleanup runs through neighbouring files. Imports from unclear packages such as `activityresult`, `contracts`, `registry` and `resultcallback` become the androidx activity-result types, including in the lifecycle observer's constructor signature and in the library views test. `openFile` takes `file` instead of `fileUwUrl`. The download menu listener uses `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `Context.DOWNLOAD_SERVICE`, `Toast.LENGTH_SHORT` and the `R.string` entries instead of bare numbers. Anything still calling the old observer constructor types has to be updated as well.

Since the behaviour should stay identical, a test should pin down what the bridge hands to its collaborators. For the token key, `sendToken` should receive "Bearer " plus the access token, then the stored push token, then the stored project id, in that order. For "version", `getVersion` should be called and a `WebViewCallback` enqueued. The store and clear keys should write "username" or "password", or clear the preferences, and log the matching "bc_" event. When `apiClient` is null, both API branches should still throw for "api".